The helpers that MainActivity calls for its background work have names that describe plumbing, not purpose. Examples are openDocumentCoroutine, sendEmailCoroutine, fetchDigiCoroutine, sharePreparedCoroutine, confirmRestoreWork, confirmClearWork, confirmNewPopisWork, applyImportParse and applyImportCommit. Reading MainActivity, you cannot tell what a call does without opening the helper. The helpers should be renamed so each name says what it does, such as import a document, send the email, restore the backup, or prepare an export. Every caller must be updated with them. Behaviour must not change: the same threading, backups, toasts and early returns.

MainActivity starts its long-running work through lifecycleScope.launch. Each handler calls a helper that lives outside the class. Some helpers are top-level suspend functions that take the activity as a parameter, such as openDocumentCoroutine, sendEmailCoroutine, fetchDigiCoroutine and sharePreparedCoroutine. Others are extension functions on MainActivity, such as confirmRestoreWork, confirmClearWork, confirmNewPopisWork and applyImportCommit. The import flow in the activity also calls applyImportParse on Dispatchers.Default, then applyImportCommit on Dispatchers.IO.

These names come from how the code is wired, not from what it does. A "Coroutine" suffix repeats what the suspend modifier already says. "confirm…Work" names the dialog that triggers the code, not the action it takes. "applyImport" as a prefix blurs parsing and saving together. Inner helpers such as openDocumentTextCoroutine and sendEmailContentCoroutine follow the same pattern. I want names that state the action: importDocument, readDocumentText, sendEmail, emailContent, prepareExport, fetchFromDigi, restoreBackup, resetPopis, clearAll, parseImport and saveImport.

I could fold these helpers back into MainActivity as private members, since they all take or extend the activity. That would grow a class that was deliberately split up, and it would not fix the naming anyway. So I keep the file split, the signatures and the extension-versus-parameter choice exactly as they are, and change only the names. The dispatcher choices stay the same. Parsing stays on Default, saving and export preparation stay on IO, and the restore, clear and reset helpers keep their own withContext(Dispatchers.IO) blocks. The clear and reset comments keep describing the same ordering, with backup first. For parsing, I give the step its own small function, parseImport, which simply delegates to CatalogImport.importText.

The main risk is a name clash. The extension functions clearAll, resetPopis, restoreBackup and saveImport take an activity receiver. If MainActivity already has a member with the same name and matching parameters, the member silently wins and the extension is never called. The short top-level names, sendEmail and importDocument, could also collide with existing functions in the package or with imports. I still need to check the activity and the package for these names before settling on them. A comment in the import helper mentions applyImport. That probably refers to a separate activity member rather than to either renamed helper, so I should check what it points to before touching it.

Every call site has to move with the rename. In the activity, that means the OpenDocument result callback, the import block, the restore, new-popis and clear dialogs, shareExport, the email dialog and the Digi fetch. The outer helpers also call inner ones, so importDocument calls readDocumentText and sendEmail calls emailContent. Files named after the old functions should probably be renamed too, so the names stay easy to find. Any other caller elsewhere in the project still needs a search.

Since behaviour must not change, the build is the main check. A test should still pin a few things down. parseImport should return the same result as CatalogImport.importText for the same input. saveImport should take the backup before writing the items. prepareExport should return null when nothing is counted, and fall back to CSV for any format other than txt or json. emailContent should return a blank string when the database is empty, so that sendEmail shows its toast and sends no request.